The pinpad model for the Liverpool mobile pinpad builds its announcements and errors from bare numbers such as 10038, 10105 and 10117 scattered across its methods. A reader cannot tell what message a number stands for without looking it up, and the same code repeated in several places can drift if someone edits only one. Each of these codes should be referred to by a meaningful name. The codes passed to the exception factory, and so the messages users see, must stay exactly as they are. Related Liverpool screens and models are getting the same cleanup.

Today every pinpad operation in PinpadLiverpoolModel passes a bare integer to VtolDirectPosExceptionFactory.create. startInjectKeys announces with 10109. The key-injection step announces with 10110. confirm announces with 10108, readCard with 10107 and onlyReadCard with 10118. Any unexpected exception in those paths raises 10038, either through an EmvKitShowErrorEvent or, in readCard, through finishTransaction. When a pinpad response carries response code "03" after a read-card, only-read-card or start-inject event, the code is 10105 together with the dto's message. The busy check that rejects new work while a PinpadStartInjectKeysEvent is pending uses 10117.

None of these numbers explains itself. 10038 appears in four places and 10105 in three, so a future edit could change one copy and miss the others. The sibling work replaces Liverpool business codes such as 11452 and 11491 with ErrorCodesLiverpool constants. It makes sense to treat the emvkit-side codes the same way, through EmvkitErrorCodes. I need to confirm that this holder has, or gets, constants with these exact values. UNKNOWN_ERROR must be 10038 and PINPAD_ERROR must be 10105. PINPAD_START_INJECT, PINPAD_INJECTING, PINPAD_CONFIRMING, PINPAD_READING_CARD and PINPAD_ONLY_READING_CARD must be 10109, 10110, 10108, 10107 and 10118. PINPAD_BUSY must be 10117. If any value is off, the wrong message reaches the user with no compile error.

I could declare private static final fields inside this class, but codes like the unknown-error one are probably used by other emvkit-facing models, so a shared holder avoids defining them twice. I could also use an enum, but the factory takes an integer code today. An enum would mean changing the factory's signature and its other callers, which is more than this job needs. Plain int constants keep create(int) and create(int, String) untouched. I will still check that the constants are primitive ints rather than Integer or long, so both overloads resolve exactly as before.

The control flow stays as it is. The "03" checks, the shared.sendText() call before finishing the only-read-card transaction, and the setLastEvent(null) calls in the catch blocks are all unchanged. Only the argument expressions change. The three "03" branches all map to one PINPAD_ERROR constant, which matches their shared number today. The only other change in this file is the import for EmvkitErrorCodes. After that I need a project-wide look for other places that use these literals, so they can move over consistently, although that is not required for this file to compile.

A test should fix the codes each path produces, so that a wrong constant value gets caught. Forcing shared.startInjectKeys, shared.confirm or shared.injectKeys to throw should fire an error event with code 10038. readCard throwing should end the transaction with 10038. A response of "03" after a PinpadReadCardEvent should finish with 10105 and carry the dto message. With pinpadDTO set and a pending PinpadStartInjectKeysEvent, the busy check should return true and finish with 10117. The announce events for start inject, injecting, confirm, read card and only read card should carry their listed codes.

Since values are compiled into the callers, a stale build of the constants class would hide a mismatch. A clean build before running those tests removes that risk.